Several classes cast the result of findViewById to View, as in (View) view.findViewById(...), even though the call already returns a View. The cast does nothing. It clutters the code and gets flagged as a redundant-cast warning by lint and the IDE, which hides warnings that matter. The aim is to drop these no-op casts in FriendTopbHolder and the related layout and pager adapter classes without changing behaviour.

In FriendTopbHolder, the layout containers lay_le and lay_ld are looked up while rows are filled, and lay_la and lay_ld are looked up again in the popup setup. Each lookup is wrapped in (View) and assigned to a local of type View. findViewById returns View, so the cast is an identity conversion and lint flags it as redundant. CoorTabLayout does the same for its mViewA–mViewE and mNull fields. CarysPagerAdapter and IndexPagerAdapter do it when assigning mHolder.layout. The cleanup should cover all of these places together so the warning disappears across the project rather than in one file only.

I am removing only the casts whose target type is View. The (TextView), (ImageView), (GridView) and (LinearLayout.LayoutParams) casts stay. Those are real downcasts. Whether the TextView/ImageView/GridView casts could also go depends on whether the project compiles against an SDK where findViewById is generic, and that question belongs to a separate change. Removing the View casts is safe whatever the SDK level, because the return type is View either way. Nothing else changes: the visibility toggles, the setLinearData calls and the layout-params handling stay exactly as they are. No test can observe the difference because the compiled bytecode has no cast either way. A clean compile, plus a quick check that the row and popup layouts still show, is enough.